After pausing and resuming the game, a fresh game starts instead of the paused one continuing. Resuming should keep the same game exactly where it was. Separately, key presses and the game loop's update can interleave and leave the game in a mixed-up state.

Today `startApp` builds a new `PingCanvas` every time it is called. The MIDlet lifecycle calls `startApp` again on resume, so a pause and resume yields a second canvas and a reset `state`. The old canvas's loop probably keeps running too. I'll have the MIDlet hold the canvas in a field and build it only when that field is null, so a resume carries on with the same object. A test should pause and then start through the MIDlet access, and assert that the current displayable is the same canvas and that `state` is still 1.

The second problem is in `PingCanvas` itself. The method that carries the "real game logic" switch moves `state` (for example from 1 to 2) and related fields. The update loop in `run` switches on the same `state` while it draws and moves things. Keys probably arrive on the event thread while the loop runs on its own thread, so one switch can see fields that are only half changed. Several fields change together, so making `state` volatile would not cover them. I'll wrap both switches in `synchronized (this)`, so each transition is atomic with respect to the other. The image drawing before the loop's switch and the penguin drawing after it can stay outside the lock. I still need to check that nothing inside those blocks waits or sleeps while it holds the monitor.